Every scoped component (activity, service, view) exposes its injector under the same generic `dependencies` name, and the activity component is fetched through a free top-level function. At call sites it is unclear which graph is being used. Each component's injector should be named after its scope, and the activity component should be reached directly from the TagHolder, so call sites read clearly and consistently.

Right now the anvil injector lambda branches on the scope annotation class. For Injectable it calls getOrCreateActivityComponent with the scopeSource cast to TagHolder. For Service and InjectableMarker it creates fresh components through ComponentProvider. Each of these then calls a property named `dependencies`, while the Provides branch already reads `root.applicationDependencies`. That leaves the application graph named by scope and the other three not, which is the inconsistency I want to remove. Renaming to activityDependencies, serviceDependencies and viewDependencies matches the applicationDependencies style. Turning the activity lookup into an extension, `activityComponent()` on TagHolder, reads more naturally than a free function that takes the holder.

The renames are declared on the component types elsewhere, so those declarations and any other users of the old `dependencies` property and getOrCreateActivityComponent need updating too. I'm keeping the behaviour as is. The activity component is still reused, while the service and view components are still created on each injection, as the comment states. The extension should keep the get-or-create semantics. A test should confirm that two Injectable-scoped injections for the same TagHolder share one activity component. It should also confirm that Service and view injections still route to their own graphs.